The test helper that resets the app between tests leaves global state behind. A live connection from an earlier test can keep running, and many shared state flows and collections keep values from the previous test, so tests leak state into each other. A reset should stop the connection and return all shared app state to its initial values, so each test starts clean.

Right now `resetApp` cancels the children of `AppContext.scope`, nulls a fixed set of static fields on `AppContext` through reflection, and resets only `shareKeys` and `devices` before calling `AppContext.init` again. Nulling the `connection` field only drops the reference. If a `LiveConnection` was running, it is never stopped, so it can probably keep running or reconnecting into the next test. The other shared flows are never reset: `error`, `statusMessage`, the pending prompt, message and alert, `pushToken`, `updates`, `scaffoldState`, `navigationTrigger` and `lastStopTime`, along with the `seenNotices` collection. Any of these can carry a value from one test into the next.

So I read `connection` reflectively before the nulling loop, and if it is non-null I call `stop()` on it. I keep that check so a test that never opened a connection is fine. I loop over the nullable flows and set each to null, since they share that reset value. The flows with non-null defaults get explicit values: an empty list, false, and 0L. Then I clear `seenNotices`. I still need to confirm that each of those eight flows accepts null and that these defaults match how `AppContext` first sets them up. A good check is a test that changes these values and starts a connection, then calls `resetApp` and asserts that everything is back at its default.